Live stream share links are built through the general tracking callbacks, and the UTM tag they carry has no source set. Shared live stream links should get their UTM tagging from the dedicated URL mapper and carry a source value, so campaign analytics can attribute these shares correctly.

Right now LiveStreamShareUrlProvider takes a TrackingCallbacks as trackingRepository and calls createUtmUrl with an UrlAndUtmCampaignInfo. The campaign is the streamer name and the content is "live_stream_share", but no source is given. I want to depend on UtmUrlMapper and call its map method instead. The provider only needs URL-to-UTM mapping, so it should not pull in the whole tracking callback surface. I'll also set source to "live_stream_share", matching the content value, so the links carry a source in analytics.

I'm keeping the constructor parameter name trackingRepository to keep the edit small. Whatever constructs this provider, probably a DI module, has to pass a UtmUrlMapper now, and that wiring still needs a look. I should check that UtmCampaignInfo has a source parameter and whether it has a default. A test should pin down that map receives the built url, the streamer name as campaign, and "live_stream_share" as both source and content, and that the provider returns the mapper's result unchanged.